The two string helper classes that this loader and many other classes call sit under a long package path made of unreadable segments. That path makes stack traces, imports and code review hard to follow, and it stands out from the rest of the codebase. I want both helpers to live in a clear, descriptive package. Every caller, including the XML config loader, should reference them there. Nothing visible should change: parsing results, the item display text and the log output must stay exactly as they are today.

Right now XmlConfigLoader reaches the two helper classes, u6b1au6b1au8070u6b1au8070_2 and u6b1au8975u6b1au8070u6b1a_2, through fully qualified names under the package u8975u8070u7e92u7e92u77d8 and its nested segments. Every call goes to the static method 欚襵欚聰欚 with an empty byte array and an integer index. The file makes a dozen or so of these calls. They build the pieces of Item.toDisplayString, supply the tag names that the parse loop compares against, and supply the tag passed to Log.e in the catch block. The code is correct, but the package path is unclear and repeats on every line, which makes the file very hard to read.

What I want is a package relocation and nothing more. The helpers move to stringguard.runtime.core.codec.impl, keeping their class names and the 欚襵欚聰欚 signature. Each call site keeps its current class, method and arguments, and only the qualifier in front changes. That includes the catch block, which passes new byte[0] rather than new byte[]{}. I will leave that form alone even though the two are equivalent, because I don't want any change here beyond the package.

Most other files already import the two helpers by class name, so for them the move is just two import lines. This file, though, writes the qualifier inline at each call. I could switch it to imports and shorten the calls to the bare class names, which is what the other files do. I'm keeping the inline form instead. It keeps this edit a mechanical swap of the prefix, and it keeps the file's existing style. It also means I don't have to reorder or add imports in a file whose import block I'm not otherwise touching. Tidying that up can be a separate step.

The main risk is a mix-up between the two classes. The calls alternate between the u6b1au6b1au8070u6b1au8070_2 and u6b1au8975u6b1au8070u6b1a_2 variants, and each index only means something for the class it goes to. If I paired an index with the wrong class, it would quietly return different text. For example, the START_TAG check uses one class with index 164 and the other with 155. In the END_TAG branch the item is added when the comparison against index 51 matches. Swapping classes there would break the skip logic or stop items from being collected, with no compile error at all. So I'll check every site against its original class.

Other things must move at the same time. The two helper classes need their package declarations changed and need to sit under the new directory. Every importer needs its two import lines updated, including the report parameters, token bucket, IO utilities, FileUtils, ImageUtil2, ResultCallback, EventData2, HttpRequestTask, ActivityEntry, ResourceLoadTask and Launcher classes. Any shrinker keep rules, manifest entries or reflective lookups that name the old package probably exist somewhere and still need a look. After the move, a search for the old package name should return nothing, and the build has to compile cleanly.

A test should pin down behavior that must not change. Parsing a small XML sample should produce the same Item list, with the same id, row, name, value and weight. The tag that is skipped should still be skipped, and items should still be closed off at the end tag. toDisplayString on a known item should return the same string before and after the move. A forced parse failure should still log under the same tag. Beyond that, successful compilation of all the moved references already covers most of the risk.